The app-center jump service reaches the router through cryptic single-letter names: a class `a` under an `f.a.a.a` package, an exception type `c_2`, and calls like `a.c().a(path)`. Other code in the project uses the routing library's public API directly, such as `ARouter.getInstance().build(...)`. This file should do the same, so it reads and builds against that library like the rest of the code. Routing must behave exactly as it does now: the same work-world availability check, the same iot, web-browser and QR-scan routes, the same extras and transitions.

Right now every route in this service goes through `a.c()`. On it, `.a(path)` builds a Postcard and `.f(SomeService.class)` looks up a provider. The work-world availability check also calls a static `f.a.a.a.b.a.b(postcard)` inside a try that catches `c_2` and sets `canGo` to false. None of these names say what they are. From how they are used, `a.c()` is the router's singleton, `.a` is build, `.f` is typed navigation to a service, the static call completes a postcard against the route table, and `c_2` is the no-route exception. Other code in the project names these directly: `WorkWorldActivity` is registered with `@Route(path = "/workworld/WorkWorldActivity")`, and `IntentRouter` and `LocationTest` call `ARouter.getInstance().build(...)`. This file is the one place that does not.

The fix is to use the library's own names. I'll import `ARouter` and `NoRouteFoundException`, and turn each `a.c().a(path)` into `ARouter.getInstance().build(path)`. The provider lookup becomes `ARouter.getInstance().navigation(PretreatmentService.class)`. The completion call becomes `com.alibaba.android.arouter.core.LogisticsCenter.completion(postcard)`. I'll write that one fully qualified because it is a single use and not part of the launcher API the rest of the file touches. I could instead keep the short names behind a small local helper. That would leave the file just as opaque, and it would still need whatever defines `f.a.a.a` to exist on the classpath, so I'm not going that way. I'm also adding the `com.altano.appresource.R` import. It is probably needed by resource references elsewhere in this file, and I still need to confirm that before building.

The catch clause in the work-world check needs the most care. `canGo` starts out from the pretreatment result. A missing route has to force it to false, and that only happens if the catch names the exception that completion really throws for an unknown path. If I catch the wrong type, a missing `/workworld/WorkWorldActivity` route would either crash or leave `canGo` true, and the user would get a dead navigation instead of the error toast. So `NoRouteFoundException` has to be the type completion raises. I'll check that against the library version in use.

The rest of the behaviour should carry over untouched. The pretreatment check still runs against `AppManager.getAppManager().currentActivity()`, not the passed context. It is still skipped when the provider lookup returns null. The `/mobileview/video` and `/mobileview/pointParse` branches still open `/iot/VideoLocActivity` and `/iot/SensorLocActivity` with `entId` and `withTransition(0,0)`, both in the URL-parsing path and in the later `entId` path. The web-browser route keeps its `webBrowserParam` parcelable. The QR route keeps `analysisType` set to empty and `needAlbumAction` set to true. Only the receiver expressions change, never the paths, keys or values.

Beyond this file, I should search the module for any remaining references to the `f.a.a.a` names, so nothing else still depends on them. I also need to make sure the module's build declares the router dependency, so that `ARouter`, `LogisticsCenter` and `NoRouteFoundException` resolve at compile time.

For tests, `LocationTest` already checks that building `/iot/VideoLocActivity` with an `entId` starts `VideoLocActivity`. A test for this service should go through the jump entry point instead. Given a `/mobileview/video` URL, it should assert that the started intent targets `VideoLocActivity` and carries the parsed `entId`. It should do the same for a `/mobileview/pointParse` URL and `SensorLocActivity`. A second test should pin the work-world check. With the route registered and no pretreatment veto, navigation proceeds. With completion failing on a missing route, `canGo` ends up false and the error toast path is taken rather than an exception escaping.